The local names in the quiz activity's resource lookups are inconsistent and sometimes misleading. The string-lookup helper takes a parameter called `aString`, although it holds a resource name. The image ID is called `question` in one place and `imageNumber` in another. There is a `handler2` with no `handler` beside it, and `qNumber` holds a resource name, not a number. The companion activity's helper calls its parameter `str`. These names should say what each value is, and the same concept should have the same name everywhere. The behaviour must stay exactly as it is. The goal is to make the lookup code easier to read and maintain.

The activity looks resources up by name everywhere. `getStringResource` passes its argument to `getIdentifier(..., "string", ...)` and returns the text. Callers build names such as "odp1_" or "pytanie1_" plus the question number. That string value is then passed to `getIdentifier` again as a drawable name, and the resulting int goes to `getDrawable`. The logic is fine, but the names hide it. `aString` gives no hint that it is a resource name. The drawable ID is `question` in two methods and `imageNumber` in the enlarge-picture dialog. In that dialog, `qNumber` holds the whole resource name, not a question number. `handler2` has a suffix even though no other handler exists in that scope.

I plan to rename these locals and parameters so each concept has one name. The lookup parameter becomes `name`. Every drawable identifier becomes `imageID`. The string passed to `getStringResource` in the dialog becomes `nameOfResource`, matching the variable of that name already used where `photoView` is set. `handler2` becomes `handler`. `getStringByName` in the other activity does the same job, so its `str` parameter also becomes `name`. I am keeping the method names and their bodies as they are. Merging the two helpers or adding a shared drawable-lookup helper would be more than a naming cleanup, and it would widen the scope of review.

The edge case is a name clash when renaming. In the dialog code, `nameOfResource` and `imageID` must not shadow a field or an outer local that the surrounding anonymous classes rely on. I need to check the enclosing method for any existing `nameOfResource` before reusing it. `handler` must not collide with a field of that name either; if one exists, the compiler will not catch it, because a local silently shadows a field. The method comment already warns that an unknown name makes `getIdentifier` return 0 and `getText` throw. That behaviour is not changed here, and the comment stays accurate with the new parameter name.

No behaviour changes, so a test only needs to pin down the existing results. Looking up "odp1_" plus a valid question number should return the expected answer string. The drawable for "pytanie1_" plus that number should resolve to a non-zero ID in both the normal view and the enlarged dialog. Input should be re-enabled after the 930 ms delay. A clean build confirms the renames are complete.